In the route trace screen, the field that holds the list adapter is named mSimpleRecycleAdapter, but it holds a RecyclerModelAdapter<RouteEntity>. The name describes an adapter type the screen does not use, which misleads anyone reading the trace code. The field should be named after the adapter it actually holds. The screen's behaviour must not change. Similar misleading field names in other activities should get the same tidy-up.

RouteActivity creates a RecyclerModelAdapter<RouteEntity> and stores it in mSimpleRecycleAdapter. It sets that adapter on binding.recyclerview. In onSubscribe it hides tvNodata and calls reMoveAll on the adapter, which clears the list before the first hop arrives. In onNext it calls addItem for each RouteEntity. The field name suggests a "simple recycle" adapter, and that is not the class in use. It is probably left over from an earlier adapter choice, and it makes the trace callbacks harder to follow. I will rename it to mRecyclerModelAdapter, which matches its type and keeps the m prefix used by mDisposable. Another option is a role-based name such as mRouteAdapter. I prefer the type-matching name because the other renames in this pass follow the same idea of naming a variable after what it holds.

This is a pure rename. The declaration, the assignment in init, setAdapter, reMoveAll and addItem all need to follow it. Other parts of the file may also use the field, such as onError or onComplete, so I still need to search the whole file for any remaining references. The compiler will catch any I miss. No test can observe the change, so a successful build plus one manual trace that still clears and fills the list is enough. Alongside it, I am renaming necessaryCount to lockCount in LockActivity and isConnect to connectState in SendActivity for the same reason.